CalendarEntryMonth is still written against date and helper types with unclear names (h_2, vb.j_2). Its hashCode also reaches into an internal field `w` of the date. The sibling calendar entries are moving to kotlinx.datetime's LocalDate and Kotlin's standard intrinsics, so this class should accept and expose that LocalDate as well. Callers can then build month entries from the same dates they use for year, gap and day entries.

Today the class stores an `h_2` as `localDate`, and its constructor takes one. It builds the id from the date's string form plus "-month" and checks it with `vb.j_2.e`. `equals` compares date, amount and id through `vb.j_2.a`. `hashCode` starts from `localDate.w.hashCode()` and then folds in the possibly-null amount. Once the field becomes a kotlinx.datetime `LocalDate`, that `w` field no longer exists. So I use the date's own `hashCode()` rather than reaching into an inner value. The year and gap entries get the same treatment, which keeps all three consistent. I swap `vb.j_2.e` for `Intrinsics.checkNotNullParameter` and `vb.j_2.a` for `Intrinsics.areEqual`. Neither swap is meant to change equality rules.

The id still comes from the date's `toString`, so I need to confirm that LocalDate prints in the form the rest of the calendar code expects, probably ISO. Callers that construct month entries from the old type need a look. A test should show two entries with the same date and amount are equal and hash alike. It should also show that the same date with different amounts gives equal ids but unequal objects, and that a null amount is handled.